Deaths from pipes and coin pickups are judged against the doge's rectangular bounds. The sprite's empty corners count as hits, so a near miss past a pipe corner kills the player and coins register from too far away. Collisions should follow the doge's round body so that deaths and pickups feel fair. The game logic should also read clearly, because today several of its calls have names that say nothing about what they do.

Right now the update loop tests `world.doge.bounds` against each top and bottom pipe's bounds through `Intersector.a`. It marks the doge `DEAD` on overlap, and it uses `coin.hitbox.a(world.doge.bounds)` for pickups. The rectangle includes transparent corners, and that is the cause of the unfair hits. Sounds go through `a()`, and the start path calls `world.doge.jump()`. Those single-letter names are unclear, so I want the plain libGDX calls: `Sound.play()` and `Intersector.overlaps`. Circle-against-rectangle works for the pipes, whose bounds stay rectangles. The coin check becomes `coin.hitbox.overlaps(...)` against the doge's circle. That is probably circle-to-circle if the hitbox is a `Circle`, which is worth confirming. I'd rather give the doge a dedicated collision circle than shrink its bounds. The bounds may still matter elsewhere, for example in drawing.

Other code has to change with this. Doge needs a `collisionCircle` that is updated with its position every frame, or collisions will lag behind the sprite. I'm also renaming `jump` to `flap` there, and any other callers of `jump` need updating. Pipe and coin freeing and the removal of a collected coin keep their current flow through the spawner pools. Tests should pin down three things. A doge placed diagonally just off a pipe corner survives. A doge whose circle overlaps a pipe dies. A coin touched by the circle raises `score` exactly once and is removed.